The main settings screen works, but its code is hard to read. Several names mislead: the +1 button field, an interpolator with a stray "s" prefix, a reflective Field called as if it were the scroller itself, a "dpi" helper that actually takes dp, and timer parameters whose names do not say which is the delay and which is the period. The wallpaper model's package-name accessor has a typo. There are also redundant casts, unused locals and a bare 0 where a named request code exists. I want all of this tidied up with no change in behaviour.

The activity slides a set of promo wallpapers through a pager and swaps scrollers by reflection. Once at setup it looks up ViewPager's private "mScroller" field, makes it accessible and installs a FixedSpeedScroller. Arrow clicks put back normalScroller, and the timer task restores the fixed-speed one. The field holding that reflective handle is named `scroller`, so `scroller.set(parseImageViewPager, normalScroller)` reads as if a scroller were being given a scroller. I'll rename it `scrollerField` at every use: setup, both arrow listeners and the timer task. `sInterpolator` becomes `interpolator`, since the static-style prefix is misleading on an instance field. `googlePbutton` becomes `plusOneButton`, which matches the widget type and the layout id.

`pageSwitcher(seconds, startSeconds)` is the worst name in the file. The first argument is the initial delay and the second is the period passed to `scheduleAtFixedRate`, so "startSeconds" means the opposite of its name. I'll call them `delaySeconds` and `periodSeconds` and rewrite the Javadoc to match. The example of ticks at 2 s, 5 s and 8 s for (2, 3) still holds, and so does the note that nothing happens while a timer exists. The arithmetic and the null check stay the same.

On the model side, `getPackageNamed` on ParseWallpaper is a typo for `getPackageName`. It has to be renamed together with its callers: the slide click listener uses it in three places (opening Google Play, the Answers custom attribute and the analytics action string), and the test compares the market URI against it. One thing to watch is that the activity also calls its own inherited `getPackageName()` to build the +1 URL. In the activity, the wallpaper calls are always made on the `wallpaper` reference, so the two don't collide. That plus-one initialisation currently passes a literal 0 even though `REQUEST_CODE` is declared as 0 right in the class. I'll pass the constant and update the comment to refer to it. The value is unchanged, so the result still never counts as PLUS_CLICKED_FROM_DIALOG.

The remaining changes are small and should not alter behaviour. In `isViewFromObject` the `(View)` cast does nothing for a reference comparison. In `instantiateItem` the container is already a ViewGroup, so `addView` needs no cast to LoopViewPager. The differences are that a non-View object or a non-LoopViewPager container would no longer throw a ClassCastException; this adapter is probably only ever attached to the loop pager, so that should not matter. Both arrow listeners compute a `count` they never use, so it goes. `getWallpaperImage` keeps a `currentImage` variable only to return it, so it can return the match directly and null at the end, with the same first-match semantics. The class name in the configuration screen handler becomes `configActivityClass`.

`dpiToPixels` multiplies by display density, which converts dp to pixels, not dpi. I'll rename it `dpToPixels` with a `dp` parameter and return the expression directly. Any callers need the new name. I still need to check whether anything calls it at all, and that is a separate question from this tidy-up.

For verification, behaviour should be identical, so the existing MainSettingsTest is the guard. The case that clicks the shown slide and asserts the next started activity's URI is "market://details?id=" plus the package name and the referrer pins down the renamed accessor end to end, and it should pass unchanged apart from the method name. A compile across the project will catch any caller of the old accessor or helper name that I miss.